The debug logging in the WeChat login plugin is cluttered with pointless guards. Each trace checks that a string literal is not null and then calls toString() on it, both of which do nothing. This makes the code harder to read and looks like a mistake to reviewers. The logging should read plainly, keep the same debug-only behaviour and log the same messages.

In WechatSDK, the entry traces in login, guestLogin, onInitialize and isEnabled are each guarded by SkynetConfig.DEBUG_VERSION and also by a check that a string literal is not null. Then they call toString() on that literal. A literal can never be null, and toString() on a String returns the same object, so both parts do nothing. I want the guard to test only SkynetConfig.DEBUG_VERSION and to pass the literal straight to Log.i with logTag. Nothing else in these methods changes. The ERROR result for a null activity in login and the class lookup in isEnabled stay as they are.

The same pattern shows up in the WXEntryActivityAbstract entry callbacks, so I am cleaning that up as well. There the onResp messages are built by string concatenation. Concatenation always gives a non-null String, even when a piece such as resp.openId is null, so dropping the null check there is also harmless.

I'd rather remove the redundancy in place than introduce a logging helper. The project may have other call sites I haven't checked, and a plain edit keeps this change small.

A test should confirm two things: the same tag and messages are logged when DEBUG_VERSION is true, and nothing is logged when it is false.